The feed row's post time reads the creation timestamp through a raw field, `.time`. Other screens that show a comment or post time each reach into their own differently named field. The home feed should get the time in milliseconds the same way the comment and reply screens do, so that it shows "time ago" consistently.

In the FeedAdapter binding for a notzz list row, tvPostTime is set from StringFormatter.formatTimeAgo with the current time and feedPostBean.getCreatedAt().time. The date object's fields are reached under unclear names. This one uses `.time`, while the comment holder uses `.a` and the reply and comment adapters use `.timestamp`. A single accessor, getMillis(), is being used in those other places now, so this call site has to move to it as well. Otherwise this call is the only one still tied to the raw field. I use the getter instead of keeping the field access because it gives one way to get a timestamp everywhere.

Unlike NotzzCommentViewHolder, this row has no null guard on getCreatedAt(). I am not adding one here. Whether a null createdAt can reach this row still needs a look. I should also check any other `.time` users across the project. A test should bind a post with a known createdAt and assert that tvPostTime shows the expected relative-time text.